The search data source's methods are being renamed: recording a recent search becomes `saveSearch`, and running a query becomes `searchAll`. The search screen's view model still calls the old names, so it no longer matches the data source. Update it so recent searches and query results keep working as they do today.

SearchViewModel talks to its dataSource in two places. addRecentSearch hands the chosen SearchResultModel to dataSource.addRecentSearch and then calls loadRecentSearches. The query path sets clearVisible from whether the query is null or empty, then calls dataSource.search with the query, categories, the voice-search flag and further arguments. The data source's API is moving to saveSearch and searchAll, so both call sites have to follow. I keep the view model's own private addRecentSearch name and the argument lists exactly as they are; only the receiving method names change.

There is no behaviour change meant here. The comment says an empty query asks for 15 results and a non-empty one for 8, and that the same blank check picks the retry argument. That logic probably lives behind the data source, and it still needs checking that searchAll keeps it. The data source and any other callers or fakes that use the old names also need updating. Tests should confirm that selecting a result saves it and reloads recents, and that a query still reaches searchAll with the same arguments.